The example host runs each scripted call only after the previous one has fully settled. That makes it impossible to exercise overlapping work, such as cancelling an operation while it is still in progress. I want a way, on the host's command line, to start the next call immediately instead of waiting, so tests can check in-flight behaviour like cancellation. The existing `--then` sequencing and the implicit first call must keep working unchanged.

Right now the argument loop splits words into calls. `--then` opens a new empty list, and the first plain word opens the first call when none exists. Each call list has the method name at index 0 and its arguments after it. The run loop prints and invokes each call and then always calls `settle()`, so every call finishes before the next begins. There is no way to say "don't wait."

I'll add a `--now` separator next to `--then`. Each call needs to remember which separator started it, so I'll store that word as element 0 of its list. The implicit first call gets `--then`. A separate list of flags would also work, but keeping the separator inside the call keeps parsing in one place. The cost is that every index shifts by one. The method name moves to `call[1]` and the arguments to `call.drop(2)`. The printed line drops the separator. The `SupportWebPicker.` check that adds the picker page now reads `it[1]`. I have to catch all of these or the host will try to call a method named `--then`.

To decide whether to settle, the loop needs the index, so it walks `calls.withIndex()`. It skips `settle()` when the next call's separator is `--now`. The last call has no next call, so `getOrNull` returns null and the loop still settles. A test should check that a `--now` call starts before the previous call completes. It should also check that plain `--then` sequences still settle between calls and that the first call runs correctly without an explicit separator.